The class screen with the two tabs ("朗读作品" and "班级轶事") misbehaves after the system recreates the activity, for example after a rotation or a process restore. Refreshing then acts on fragments that are not the ones on screen. A late response from the textbook-structure request can also run after the activity is destroyed. Switching class (result code 128) re-requests data but keeps the old reading-text selection. All three should work: refresh reaches the visible tabs, a destroyed screen ignores late responses, and a class change starts from a clean state.

Right now initViews creates both tab fragments into mFragments, and the FragmentPagerAdapter's getItem just hands those out. After a configuration change or process death, FragmentPagerAdapter's instantiateItem finds the fragments that the FragmentManager restored by tag and reuses them. It never calls getItem for them. So mFragments ends up holding fresh instances that were never attached, while the visible tabs are the restored ones. The refresh loop that casts each entry to IFeed then refreshes detached fragments. My fix is to override instantiateItem, call super, and write whatever it returns back into mFragments[position]. I prefer this to looking fragments up by FragmentManager tag in onCreate, because the tag format is internal to the adapter. The array comment needs updating to say restored instances get swapped in.

The textbook-structure request in requestData has a success callback that dismisses mDialog and goes on to parse and touch the UI. There is already an isDestoryed flag, set after super.onDestroy(). The comment claims only the requestData callbacks check it, but this callback doesn't. I'll add an early return on isDestoryed at the top of success and loosen the comment to "the network callbacks". I'm not yet sure whether a failure callback exists and needs the same guard.

In onActivityResult with resultCode 128, only class_id is cleared before requestData(). readtext_id presumably belongs to the previous class, so it should be reset to null too. Worth checking: after rotation, refresh must reach the visible fragments. Also, finishing the activity mid-request must not crash or dismiss a dead dialog.